When reading a tracking-output setting from the device fails, the configuration screen still goes ahead as if the read had worked. For one field, a failed read even makes the screen write 0 back to the device, overwriting the real setting. A failed read should leave the field and the device untouched.

In three `handleResult` callbacks, an exception only triggers `ex.printStackTrace()`, and then execution falls through to whatever comes after the if/else. The comment in the second callback states the consequence: `value` starts at 0, and the later `setText` fires the field's listener, which writes 0 to the device whenever 0 is inside the allowed range. So a transient read error can silently change a device parameter. The first and third callbacks probably carry on with similar UI updates after their if/else, so they need the same guard.

I could leave the flow as it is and suppress the listener around `setText`, but a plain `return` right after printing the stack trace is smaller and covers everything that follows in each callback. The fallback to 0 then applies only when the result is not a number, and the comment needs rewording to say that. A test should make the read fail, then assert that nothing is written to the device and the field keeps its previous text.